The file-transfer wrapper over the WebDAV client has no way to tell its callers that a network or server operation failed. Its methods for creating directories, deleting, downloading, checking existence, reading attributes, listing, locking, renaming, unlocking and uploading declare no checked exception, so a failure cannot reach the app as a normal error it can handle. I want every one of these operations to report an I/O failure to the caller as an IOException. Then the app can tell a failed request apart from the results the wrapper gives when the protocol is not WebDAV/CGI.

Today each public method in File_Commu checks whether mProtocolStatus is ProtocolStatus.WEBDAV_CGI. If it is, the method prefixes the path with mIP and passes it to wc_sardine. There is no try/catch around these calls and no throws clause. Whatever the client does on failure cannot reach callers as a declared, checked error. If the client's methods declare IOException, as I believe they do or are about to, the wrappers cannot even hold those calls as written. Either way, a caller has no contract that says "this can fail with I/O".

I can see two ways to fix this. The first is to catch the exception inside each wrapper and return a default. The code's own conventions argue against that. For list, download and lock, null already means "the protocol is not WEBDAV_CGI". list can also return null when the client gives back no list. exists starts at true and stays true on the non-WebDAV path. So if I swallowed failures into null or true, an unreachable server would look exactly like "wrong protocol" or "file exists". That is worse than no report at all. So the second way is the one I take: every public operation gets throws IOException. That covers createDirectory, delete, download, exists, getFileAttr, list, lock, rename, unlock and both upload overloads. The exception then reaches the caller unchanged. I also import java.io.IOException.

The behaviour that does not involve I/O stays as it is. When the protocol is not WEBDAV_CGI, no client call happens and nothing is thrown. download still returns null. exists still returns true, and its comment still warns that true proves nothing in that case. list still returns null. lock still returns null. The rename comment about both paths sharing the mIP prefix still holds. download still hands back a stream that the caller must close. If the stream comes back and a later read fails, that failure shows up on the stream's own reads, not from download.

This touches every caller. Each call site of these methods now has to catch IOException or declare it. I still need to go through the callers across the SDK and the app to see which should handle the failure locally and which should pass it up. The same pattern seems to apply in other places that build these objects. Getting the settings communicator, for example, now declares IOException too. So the change is consistent, but the callers of those factories also need a look. Some callers may have relied on a silent failure returning a default. Those are the ones where behaviour really changes, and they deserve care.

There are also edge cases on the server side. Besides connection refusal or a timeout, the client probably turns non-success HTTP statuses into an IOException, or a subclass of it. Since I declare IOException itself, subclasses pass through without being narrowed. exists is the method where this matters most. A missing file should still come back as false from the client, while a transport failure should now throw instead of giving any boolean.

A test should pin down both halves of the contract. First, in WEBDAV_CGI mode pointed at a local endpoint that refuses or answers with an error, each wrapper method should surface an IOException rather than return null, true or nothing. Second, when the protocol is not WEBDAV_CGI, the same methods should return their documented defaults without throwing: null for download, list and lock, and true for exists. Beyond that, the fact that the callers compile again after they are updated is itself a check that no call site was missed.